ClassifyPullRefreshLayout, along with other widgets in the project, reads dimensions through a nested-class name, R$dimen, instead of the usual R.dimen. These resource references should use the normal R.dimen form so the code reads like ordinary Android source and builds cleanly. Behaviour must not change.

The constructor of ClassifyPullRefreshLayout gets minRefreshDistance from resources.getDimensionPixelSize(R$dimen.dp52), importing com.vivo.space.lib.R$dimen. It then sets dragRange to 1.5 times that distance. The R$dimen form is unclear and not how source normally points at a resource class. Since the dimension lives in the com.vivo.space.lib module, I'll import com.vivo.space.lib.R, drop the R$dimen import, and write R.dimen.dp52. The resolved value stays the same, so the refresh distance and drag range should not change.

Other classes use the same pattern and should get the same treatment. Where a file needs R classes from two modules, such as the forum countdown timer, fully qualified names avoid a clash. Where it needs a toolbar or tabs R class, I use that module's R. Before relying on the new import, I still need to check that this package has no local R class it would shadow. A compile check is the real test here. If a test is wanted, it could check that dragRange is still 1.5 times minRefreshDistance.